In the fleet activity list, each item shows the activity's address in the time field and its begin–end date range in the address field. The two values should appear in their correct fields, so users aren't confused about when and where an activity takes place.

In the adapter's convert method, the TextView with id text_time is set to item.getAddress(), and text_address is set to the begin date, "--", and the end date. The bindings are simply crossed. The view ids look meaningful, text_time and text_address, so the bug is in the binding code, not in the layout. The fix is to swap the two setText calls so each id gets the value its name describes. The other option would be to rename or move the views in the layout, but that would leave misleading ids in place. The layout still needs a look to confirm that any labels or icons sit next to the ids they belong to.

The formatting stays the same: getBeginDate() + "--" + getEndDate() concatenated. If either date is null, the text will read "null", which is unchanged behaviour. The title, groupName, date and collectionCount bindings are untouched. A test should bind a FleetActivityData item and assert that text_time holds the date range and text_address holds the address.